The data binding classes for the app's fragment layouts, such as the shopping cart fragment's binding, still reference the old support library and the pre-AndroidX data binding packages. Now that the project is moving to AndroidX, these classes no longer line up with the rest of the build. Mixing the two package families leads to unresolved types and conflicting runtime classes. Every binding class should import and call only AndroidX equivalents, so the layouts inflate and bind exactly as before, with no change in behaviour for the fragments that use them.

Right now FragmentGwcBinding extends ViewDataBinding from android.databinding and takes its NonNull and Nullable annotations from android.support.annotation. Its static helpers do not go through imports. Each one names android.databinding.DataBindingUtil.getDefaultComponent() or android.databinding.ViewDataBinding.inflateInternal with the full package written out. So changing the import block is not enough. Every fully-qualified reference in the inflate and bind overloads also has to point at androidx.databinding, or the class keeps loading the old runtime.

The cause is the AndroidX migration. Once the project depends on the androidx artifacts, the old android.databinding and android.support types are probably gone from the classpath. That means these references either fail to resolve or pull in two copies of the same machinery. I am doing a straight package rename and not rewriting the helpers. The AndroidX data binding API keeps the same class names and method shapes: ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent, and the layout-id-plus-binding-component arguments. The bodies stay otherwise identical. That includes the deprecated overloads that take an explicit bindingComponent, and the one that inflates with a null parent and attachToRoot false.

The sibling bindings need the same treatment. FragmentExploreBinding and FragmentIndexHotBinding also import Bindable. FragmentHotBinding uses ViewPager, which moves from android.support.v4.view to androidx.viewpager.widget. Any other binding that holds a support-library widget, such as a RecyclerView or SwipeRefreshLayout, has to map to its AndroidX package the same way. Beyond these classes, Gradle dependencies and gradle.properties flags probably need a look, along with every hand-written source file that still imports android.support types. Layout XML that names support widgets by full class name also has to move, because otherwise the generated bindings would reference types that no longer exist.

A test should inflate each fragment layout through its binding's inflate(LayoutInflater) and bind(View) entry points. It should confirm a non-null binding whose root matches the expected layout. It should also check that no android.support or android.databinding class is loaded on that path.